The generated serializers for models such as SeekerCardView talk to kotlinx.serialization's CompositeEncoder directly. We want every model serializer to write through the project's own composite encoder type, so encoding behaviour, including the default-skipping checks, is controlled in one place across all models.

Right now SeekerCardView's serializer calls encoder.beginStructure(descriptor) and uses the returned kotlinx.serialization.encoding.CompositeEncoder directly. The per-field writes and the skip-when-default checks all run against that library object. Other serializers, such as RsvpFace, SeekerCheck, TimePollNames, SupportPeople, AdminPerson and ShiftChange, follow the same pattern. GeneralMeetingAction and GeneralAgendaItem instead use short calls like encoder.b, whose meaning is unclear. I want a single type, I4.CompositeEncoder, between the serializers and the library.

I can't simply change the declared type, because beginStructure returns the library encoder. So I swap the import and pass the result through CompositeEncoder.wrap. The rest of the body keeps its calls, so the wrapper probably has to expose the same element-writing methods and the should-encode-defaults check. It also has to pass endStructure through. These call sites should move to the wrapper together, and GeneralMeetingAction and GeneralAgendaItem should use the matching I4.CompositeDecoder.wrap on the decode side. A round-trip test should confirm that the encoded output is unchanged and still decodes to an equal object. It should include a case with default values, where the skipped fields must come back as the defaults.